Crash reports that fail to upload are lost without notice. Network errors are swallowed, and non-success HTTP responses, such as a server rejection, count as delivered. ACRA should learn that sending failed, so reports are not treated as sent when they never arrived.

Right now `CrashReportSender` runs `call.execute()` on the calling thread and drops the returned `Response`. It never checks the status and never closes the body. Any exception is caught and discarded. So ACRA always sees a normal return from `send` and takes the report as delivered, even after a timeout or a 4xx/5xx. ACRA's contract for a sender is to throw `ReportSenderException` when sending fails, so I will do that in both cases. I wrap a thrown exception as the cause, and a response where `isSuccessful` is false becomes a separate "rejected" exception.

I read the status inside `use`, so the response is closed even on the success path. I keep the rejection throw outside the try so that it is not caught and rewrapped by the generic catch. The early `return` above this block stays as it is.

A test should pin down three cases against a mock server: a 2xx response returns normally, a 500 throws `ReportSenderException`, and a connection failure throws with the original exception as its cause. What ACRA then does with a failed report probably depends on its configuration, which still needs a look.